The stub method that GetCodeTask calls for a phone and type is named getCountSince and described as returning a count since a timestamp. It actually asks the server to send the order check code. The name misleads anyone reading the task or the API. The task should read as what it does, with no change in behaviour.

GetCodeTask.call() invokes mStub.getCountSince(phone, type), discards the int result and returns null. The ServerApi javadoc calls the second argument a time stamp. The implementation in ServerStubImpl, however, puts "extend" and "patientId" into the request. So the method really requests a booking check code, and the name and doc describe something else. The same mismatch affects several neighbours: markRead actually cancels an order, listNames lists pay channels, getStatusCode resends the order SMS, getSecureToken fetches the last used card, and saveReportItem pays with a health card. I'm renaming all of these together, along with their callers and javadocs.

In this class, I'm changing the call to requestOrderCheckCode and the class comment that names the call. The arguments stay as they are, and so does the behaviour of returning null to onSuccess and the listener. I'm not touching the error toast flag the constructor turns off.

Because this is a pure rename, the main check is that every implementer and caller of ServerApi compiles. A test could pin down that the task sends extend and patientId to the check-code endpoint and still reports null.